When the reduction report form is opened for an earlier calculation run, it comes up as a blank new record, not the report that run stored. The host passes the run's record id through the form's show parameter, but the form ignores it. Opening the form with that id should show the stored report. Opening it without the id should still give an empty new record.

Right now the edit plugin for the reduction report fills labels such as labsuccesscocount from a JSON payload. Nothing decides which data entity the form starts with, so the framework always builds default new data. Any caller that opens the form to look at a saved report for a calculation record gets an empty form. The id is already there as the custom parameter "calcrecordid" on the form show parameter. The plugin just never reads it.

I'll override createNewData. When "calcrecordid" is present, it loads the sca_reductreport object with BusinessDataServiceHelper.loadSingle and hands it to the event through setDataEntity. When the parameter is null, it returns early, so the default new data stays, which keeps the plain "new" path as it is. I'm doing it in createNewData rather than patching fields afterwards in the existing hooks, so the whole stored entity, entries included, is what the form binds to. The restore-calculation report plugin has the same gap with sca_restore_calcreport and gets the same override. A test should open the form the way the host opens it, with the custom params from the shown form, against data that holds the saved record. It should then check that the displayed data is that record, and also that a form opened without the parameter still shows an empty new record.